The your-homes container fragment is still wired to the old claim-home code. It takes its navigation view model from the legacy claim-home package. It builds the homes list and the claim screen through outdated factory signatures: positional booleans on the claimed-homes list and an `includeToolbar` flag on the claim screen. These no longer match the reworked claim-home view module. The container should use the current claim-home view classes and their factory APIs, so the screen keeps building and behaves the same while the legacy package can be retired.

The container chooses its starting child fragment. If the user is logged in and `hasConfirmedOrVerifiedHomesSynchronous()` is true, it shows the claimed-homes list. Otherwise it shows `ClaimYourHomeFragment` without a toolbar. `openClaimYourHomeFragment` shows the claim screen with the toolbar enabled, and `openYourHomesListFragment` switches on `YourHomesDisplayMode`. Today `ClaimHomeNavigationViewModel` comes from the legacy claim-home package. The list factory is called as `createClaimedHomesInstance(false, false)`, and the initial-fragment path adds a `!!` because that factory could return null. The claim factory takes `includeToolbar`.

I'm moving these references to the claim-home view module. `ClaimHomeNavigationViewModel`, `YourHomesListFragmentV2` and `YourHomesDisplayMode` get imported from `feature.claim.home.view` and its impl subpackages. The new list factory takes one named `hasActiveRental` argument, which I pass as false. It probably returns a non-null fragment, so I drop the `!!`. That is worth confirming when I open the signature. The old second boolean has no counterpart, so I should check what it controlled and make sure the new factory defaults to the same behaviour. The claim factory now takes `isUpButtonEnabled`. I map the old `includeToolbar` values onto it directly: false for the initial screen and true when opened from the list. This assumes the new flag covers what the toolbar flag did for up-navigation. I keep the mapping literal rather than changing when the up button appears. The location-search and address-search branches stay the same.

Nothing else in this file needs touching. The activity-scoped view model still has to resolve to the same shared instance that the new list fragment uses, or navigation events would be lost. A test should check three things. A logged-in user with verified homes starts on the claimed-homes list with no active rental. Anyone else starts on the claim screen with the up button off. Opening the claim screen later turns the up button on.